The view binding classes for the tariffs and routing screens, including the one for activity_tariffs_tv, take their layout and view ids from a separate com.torbetec.vpn.ResourceIds holder instead of the app's own generated R class. That holder is a second source of ids that can drift from what the resource build actually produces. When it drifts, inflation or the child lookups in bind can fail at runtime, or the code stops compiling. The bindings should resolve every layout and view id through the app's R class, so they always match the real resources.

Today this binding imports com.torbetec.vpn.ResourceIds. It inflates ResourceIds.layout.activity_tariffs_tv against the parent without attaching, then adds the root only when attachToParent is true. In bind, it walks a fixed sequence of ids inside the labeled missingId block: list_tariffs, then the ConstraintLayout root cast, tab_bar_view, the four tap bar items, and the tariff_* views. Each id goes through the lookup helper P0_2.l, whose name is unclear but which returns the child or null. The first null breaks out with id still holding the missing view's value.

The problem is where those ints come from. ResourceIds is a holder class outside the build-generated R. Every value it holds has to match what the resource compiler assigns. If one of them is off, the lookup quietly returns null and bind reports the wrong view as missing, or it finds the wrong view and the cast fails. Probably ResourceIds is also on its way out, and then nothing that references it compiles. The project already has an R in the same com.torbetec.vpn package, and that is the class these ids are defined in.

I could keep ResourceIds and make it forward to R, which would leave every binding untouched. But that keeps two names for one thing and gives nothing back. Swapping the import to com.torbetec.vpn.R and renaming each qualifier is mechanical: the nested class names layout and id and all the field names stay the same. Nothing else in the file has to move. Because the ids are only assigned to the local int id and passed to the lookup or to inflate, not used as switch labels, it also does not matter whether R's fields are compile-time constants.

The behaviour of bind must not change. The order of lookups stays as it is. list_tariffs is still checked before the root cast, so a missing list is reported even when the root has the wrong type. The tap bar items are still each bound as soon as they are found: tap_bar_main, tap_bar_profile and tap_bar_tariff with TapBarItemTvBinding, and tap_bar_share with TapBarItemBinding. Those nested binds can throw before the later ids are reached, so they have to resolve their own ids through R too. Otherwise the tariffs screen still depends on the old holder one level down. The comment about a null parent with attachToParent true throwing NullPointerException still holds, because that path is not touched.

The same swap belongs in ActivityTariffsBinding, ActivityRoutingTvBinding and ActivityRoutingBinding, which follow the same pattern. It also belongs in the remaining binding classes, including TapBarItemTvBinding, TapBarItemBinding and TapBarMenuBinding. After that I still need a project-wide search for any leftover ResourceIds reference, and a decision on whether the holder can be deleted once nothing uses it.

A test should inflate activity_tariffs_tv through this binding and check that bind returns with every field non-null, including the three TapBarItemTvBinding instances and the TapBarItemBinding for the share item. A second case should remove one view, for example tariff_title, from a hand-built hierarchy. Bind should then fail and its error should identify exactly that id, which confirms the id passed to the lookup is the one R assigns. Doing the same for activity_tariffs and the routing layouts covers the sibling classes.